The base-letter table page is hard to read because of its local names. The table columns are held in a variable called `ss`. The code point with "0x" stripped is called `replacement`. The property table passed to `setInfo` is called `i`, the same name the other methods use for an integer row index. The sibling classification page returns its text through a variable named `_return`. I want these renamed to say what they hold, with no change to validation, duplicate detection, loading or the generated text, so the pages are easier to maintain and review.

`BaseLetterPage` fetches its columns with `getTableData()` into a `Vector[]` named `ss` in `addOK`, `modifyOK` and `toString`. Column 0 holds the native code points and column 1 the mapped values. `addOK` and `modifyOK` first check both `obj[0]` and `obj[2]` with `Utility.isValidCp`. They then strip "0x" from `obj[0]` into a string called `replacement`. `Utility.findDupRow` searches column 0 for that string and, on a hit, shows the NativeDupMapErr dialog. `addOK` treats a null table as empty. `modifyOK` allows a match on the row being edited. `setInfo` takes a `Hashtable` named `i` and sets the table data from its "BASE_LETTER" entry through a temporary `ss`. `toString` builds records of up to 500 rows, with four entries per line, written as " 0x<col0>: 0x<col1>,".

The problem is only naming. `ss` says nothing, and `replacement` describes how the value was made rather than what it is, which is a code point in string form. Calling the hashtable `i` is the worst case, because every other method in the class uses `i` as an int index. I'll rename the column array to `data` and the stripped string to `strCp`. `data` already matches `ClassificationPage`, which uses `Vector[] data = getTableData()`. The `setInfo` parameter becomes `propertyTable`, and its temporary goes away because the cast can be passed straight to `setTableData`. In `ClassificationPage`, `_return` becomes `result`. Renaming is better than restructuring `toString` or merging the two duplicate checks into a helper. A combined helper would hide the different rules for a null table and for the edited row, and it would make review harder for what should be a cosmetic change.

The main risk is missing an occurrence, or renaming one that should stay. In `addOK` and `modifyOK`, `i` is still the int row index and must keep that name. Only the `setInfo` parameter changes. Every use of `ss[0]` and `ss[1]` in the record loop of `toString` has to move to `data`. The order of the null checks, `data != null && data[0] != null`, has to stay exactly as it is. Callers of `setInfo` are not affected by a parameter rename. Reflection or subclasses that depend on local names are unlikely, but I'll still check for overrides of these methods.

Tests should confirm that behaviour is unchanged. `toString` output must be byte-identical for an empty table, for a few rows, and for more than 500 rows so several records are produced. A duplicate code point, given with and without "0x", must still be rejected in `addOK`. `modifyOK` must still accept an unchanged row. `setInfo` must still load the "BASE_LETTER" columns. The classification page's `toString` output must match its output from before the rename.